The merchant list tests only cover the filter flow. Nothing checks the market list that opens from the second bottom tab. That list should start sorted by distance, with each row showing its distance. Choosing "评分最高" in the sort picker should reorder the merchants by rating. A pull-up past the last page should show the toast "已加载到底部" and leave the rows already shown in place. Without a test, a regression in sorting or in end-of-paging handling would go unnoticed. I want a Robolectric test that covers this whole flow.

The test class already has helpers to start the main activity in a flow (start), find the current content fragment (content), choose an option from a picker (pick), and read the rows and names from a list (rows, names). Flow A tab rb_2 probably leads to MarketListFragment. Its list is a PullToRefreshListView with id plistview, and I read rows from its refreshable view. Pull-up is the gap. Robolectric cannot easily drive a real finger drag through the pull-to-refresh library's touch handling. Faking MotionEvents would be fragile and would depend on layout sizes that Robolectric does not really compute.

So I trigger the refresh listener the same way the library does when a pull is released. PullToRefreshBase keeps the listener in a private field, mOnRefreshListener, and has no public getter. I read it by reflection and call onRefresh with the view itself. The listener then acts on whatever mode the view is currently in. For pull-up that should be the load-more path, though I still need to check how the fragment tells the two directions apart. The view to pull is mPullToRefreshScrollView on the fragment, not the list id. That looks odd, but the fragment appears to attach its listener there, so I use that id. The helper needs raw-type casts and @SuppressWarnings, because OnRefreshListener is generic.

The test pins down four things. The first row's distance text reads "距离0.26km" before any sort. After picking "评分最高", the order is exactly 路路通汽配城, 夜猫子修车铺, 顺安汽车美容店. After a pull past the last page, the latest toast is "已加载到底部". The row count stays at 3 after that pull, so running out of pages does not clear or duplicate rows. I call ShadowToast.reset before the pull so an earlier toast cannot satisfy the wait. Because loading is asynchronous, I wait with AppDriver.runUntil instead of a single looper idle. No production code needs to change.